Interface detection still signals "nothing found" with a bare 0. The control screen picks the robot driver with bare 2 and 3, and the device-selection result is compared against a bare 0. These magic numbers are easy to get out of step with the detector's real values. Every check should use the named interface and result constants.

Right now `detect()` in InterfaceDetector starts `ret` at 0 and treats 0 as "neither probe answered". MotorDriver is probed first, and if Robospine answers, that 0 check decides between `INTERFACE_ROBOSPINE` and `INTERFACE_AMBIGUOUS`. The detector already names the other outcomes, so the unnamed 0 is the odd one out. I'll use `INTERFACE_UNKNOWN` for both the initial value and the comparison, and update the doc comment to match. Its numeric value probably needs to stay 0 so callers that relied on 0 keep working. I still need to check where it is declared.

The consumers need the same cleanup. ControlActivity's switch should match on `InterfaceDetector.INTERFACE_ROBOSPINE` and `INTERFACE_MD_25_49` rather than 2 and 3, and its comment should stop quoting ids. MainActivity should compare against `RESULT_CANCELED`, which makes the explanatory comment about 0 unnecessary. Behaviour should not change. A test should pin that no answer yields `INTERFACE_UNKNOWN`, a single answer yields that interface, and both answers yield `INTERFACE_AMBIGUOUS`.